When a newspaper order is placed from an action event, the order request does not carry the completed Google Play purchase, only a generic selection. The order flow needs that purchase object passed along so the silent order can be completed against the actual store purchase.

In ActionEventObserver, handling an order-newspaper event copies the client id, date, service, allowed and downloadable flags from the issues response into requestBuilder. It then assigns orderNewspaper.selection to a loosely typed selection field. The order code downstream probably needs the billing Purchase itself rather than an untyped value. So I am switching the builder to a typed purchase field and casting selection to com.android.billingclient.api.Purchase at this point. The event type stays as it is, so other senders of the event are unaffected.

A null selection casts cleanly. Any other non-Purchase value throws ClassCastException, so I still need to check that every place raising this event puts a Purchase in selection. The builder class needs the new purchase field, and whatever reads the old selection field has to move over to it. A test should post an order event with a Purchase and check that the built request holds that same instance, with the other copied fields unchanged.